The `isSuccess200` status check on HTTP responses no longer fits how the project defines it. Call sites in the operations list view model still read it as a property, so the module does not build against the current definition. The response handling must compile again, and the Success/Error outcomes must stay the same.

In `ListOperationsViewModel`, three flows branch on the response status: fetching the preparations list, fetching customers, and sending multiple validations. Each one reads `response.isSuccess200` as a property and then sets the matching state flow to `DataState.Success(response)` or `DataState.Error`. Because of the other changes, `isSuccess200` is probably now a function on the response type rather than a property. If so, these reads no longer compile. The simple fix is to call it as `isSuccess200()` at each site. I prefer that to adding a property alias back, because one clear form is better than two that mean the same thing.

The branches, the `DataState` values and the `response.message()` errors all stay the same. Other view models and repositories that read the old property probably need the same change, so I'll search the project for them. A test should check that a 200 response gives Success and a non-200 response gives Error with its message, for each of the three flows.